The library-internals test suite checks things that no behaviour of ours depends on. It asserts the exact toString text of value types and of MutableIntState, the equality rules of a few holder classes, and that RuleCache hands back the same default set every time. These assertions pin down implementation details of code we don't own, so they can break for reasons unrelated to the app. Drop them, and keep the checks of real behaviour.

Three things in LibraryInternalsATest go beyond behaviour. ruleCacheKeepsOneSet only asserts that RuleCache.getDefaultSet() returns the same instance twice, which is a caching choice and not a contract. valueTypesPrintAndCompare fixes exact strings such as "AutoClearFocusBehavior(value=3)" and "2..36", plus equality quirks of OutcomeHolder and ConstraintsNotMet. The snapshot test compares MutableIntState's toString, hash code suffix included. The companion test file gets the same cleanup: referencesCreateInstances, the ViewHelpers test and the LineTo toString assertion all go. I'm removing these checks rather than rewriting them, because nothing I could put in their place would test anything we rely on.

In the snapshot test I remove only the toString line. The apply/check, the assertEquals(9, state.getIntValue()) and the parcel round-trip stay, since they cover real state behaviour. The ConstantOp test before valueTypesPrintAndCompare keeps its assertTrue(table.isEmpty()) and its closing brace. With these tests gone, some imports in this file, such as assertSame, assertNotEquals or the value-type classes, may become unused; that still needs a look so the file compiles cleanly. After the cleanup, the remaining tests should still pass, and no test in this file should reference the removed types' string forms.